The captions task's track search is out of step with the music repository. The repository now returns its tracks wrapped in an API response, uses duration-aware track data, and accepts a nullable category and a nullable playlist selection. The search still assumes the old call, the old sort-order argument and the old track and item types, so it no longer fits the repository. Track search in captions should compile again and show results, empty or not-found states, and errors correctly.

Right now `searchTracks` calls `repository.getTracks` with the category, `TrackFilter.ALL`, `SortOrder.DESC`, the query string and `number`. It treats the result as a `DataSuccess`/`FailureResult` response, maps each `AudioSource` into a `TrackItem` from the route package, and reads `response.error` on failure. The repository interface now returns `ApiResponse<List<DurationTrackData>>`. The Mubert implementation's `fetchTracks` takes a nullable `TrackCategory`, a nullable `MusicSourceType` and a nullable `PlaylistSelection`. So the name, the arguments and the element type all no longer match.

I'll switch to `fetchTracks`, cast `first` to `TrackSource?` so a missing category passes through as null, and pass null where the sort order used to go. That slot is now the playlist selection, and there is no playlist context here. This lets the `sorting.SortOrder` import go. The `Track` alias moves to `DurationTrackData`, and `TrackItem` becomes the browser's `CaptionItem`, still built with the track and two false flags. Its constructor should still be checked against that shape. The failure branch reads `response.exception`, which I assume is the field name on the current failure type, so that needs a look. The empty-versus-not-found choice on query length stays as it is. A test should cover three cases: a successful response mapping into items, an empty result choosing `EmptyLibrary` for a blank query and `TracksNotFound` otherwise, and a failure passing its exception into `ErrorState`.